The app still reaches its backend over plain HTTP. The news-detail screen for saved items builds its web-view addresses and its collect/like request with "http://" hardcoded, and so do many other screens. All backend traffic should use HTTPS instead, with the same hosts, paths and query parameters. This matters because the app is probably expected to stop sending cleartext traffic, and newer platform defaults may block it.

In MyCollectDetailsActivity, URL is assigned in three places, and each one hardcodes the "http://" scheme. When a bare nid is passed in, URL is the news endpoint with that id. When the screen opens from the list, URL is the index.php base plus the item's getUrl() value. In the sign path, the base is followed by the url, the sign and the timestamp. The collect/praise call also sends a POST through HttpUtils to the same base address as a literal string. Changing the scheme in every one of these literals is enough, because nothing else in this file decides how the app connects.

The repeated base string suggests pulling it into one shared constant. The other screens, however, use several different hosts, so a single base value would not fit them without a wider refactor. For that reason I am keeping the scheme change literal by literal and leaving host, path and query handling as they are. SignUtil.getSign works on the hp map and the timestamp, not on the full URL, so the sign and timestamp parameters are probably unaffected.

Edge cases: getUrl() is appended directly after index.php, so it is probably a query fragment and not a full address, though that is worth checking. Pages loaded in wvContent may still pull http resources, and that needs a look. Every other file with hardcoded endpoints needs the same edit. A test should confirm that each request and each web-view URL starts with https and still carries nid, sign and timestamp unchanged.